MainActivityBinding still points at R.layout.main_activity in its inflate and bind methods and in its class comment, but the main screen layout now goes by activity_main. The binding has to resolve against the current layout name so the project builds and the main activity inflates and binds the right view tree. This applies equally to the other binding classes whose layouts were renamed.

Right now MainActivityBinding hardcodes R.layout.main_activity in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that passes a null root and false, and the deprecated bind(view, component). The class Javadoc names the same layout. The layout resource is now called activity_main, so the old constant probably no longer exists, or it points at the wrong file. Either the code fails to compile or bind checks a view against an id it will never match. The fix is to swap the layout reference to R.layout.activity_main everywhere in this class. I am not renaming the class to ActivityMainBinding, because callers probably use MainActivityBinding by name, and keeping the class name keeps this a resource-only rename.

The same thing happens in the sibling bindings. FormScreenBinding now maps to fragment_checkout_guest_form, TextOnlyBinding3 to pdp_details, BadgeTextBinding to saved_card_title_item, ChipScrollBinding to layout_common_offers, and RecyclerContentBinding to fragment_cart. Some of their inline comments still name the old layouts, so those probably need a look as well. I also need to check that nothing else in the project still refers to R.layout.main_activity. A test should inflate MainActivityBinding and check that its root view belongs to activity_main. It should also check that bind accepts a view inflated from activity_main.